Callers of the game module have no way to ask whether the current user's level is high enough to open the super gift page. Entry points need one shared rule: users at level 5 and above qualify. Without it, each caller would re-derive the threshold and could drift.

Today GameModule only forwards isSuperGiftEnabled to the dynamic service. That tells whether the feature is on, not whether this user may open it. The level gate is a plain check on the signed-in profile and needs nothing from the dynamic feature. So I am putting it directly on GameModule, reading ProfileManager.currentUserInfo()?.level, and not adding it to IGameService. That way the check works even before the dynamic module is loaded, and the interface and its implementation stay as they are. The file needs the ProfileManager import.

For edge cases, a missing user info or a null level falls back to 0, so the answer is false rather than a crash. The bound is inclusive, so level 5 passes and level 4 does not. A test should pin down levels 4, 5 and 6 and the no-user case. Call sites that open the super gift page still need a look, so they combine this check with isSuperGiftEnabled.